In the screen for adding hidden folders, switching to the song view through the toolbar switch clears the ticked selection, but the confirm button stays visible. Tapping it then confirms nothing. The button should show only while at least one item is ticked.

The menu handler in HiddenFoldersAddListener handles the switch between folder and song views. It swaps the icon and the empty view, reapplies the theme, and calls activity.onBackgroundTick last. The switch leaves the selection empty. The button's visibility is probably driven by onCountChanged, which the listener normally calls when a row's tick state changes. Nothing calls it after the switch, so the button keeps whatever state it had before. The simplest fix is to call onCountChanged(0) in that handler once the views are swapped, because the count really is zero at that point. Toggling the button's visibility directly would duplicate the show/hide rule in a second place, so I'd rather reuse the existing path. I place the call before onBackgroundTick, which stays the last step because it relies on viewType and keyword already being set.

The test should store two songs, wait for the single folder row, and check that the button is GONE on opening. It should then tick row "a" and expect VISIBLE. Finally it should trigger menu_switch through the toolbar menu and expect GONE again.